The activities in the priterix app import resource classes through names like R$color and R$drawable. Java source does not normally refer to these nested classes this way, so they are awkward to build and to read. These references should use the standard R.color and R.drawable form, with behaviour unchanged.

Right now ChengduManagerActiveActivity imports com.dordevik.priterix.R$color and R$drawable as if they were separate top-level classes. initView passes R$color.color_primary and R$drawable.icon_back to setupTitleBar. The aapt-generated resource class is a single R with nested static classes. In source, those should be reached as R.color and R.drawable through one import of com.dordevik.priterix.R. The dollar form is probably what keeps these references from resolving cleanly. I am switching to the normal nested access and not keeping per-type imports. That matches how every other Android reference is written, and the resource IDs stay the same.

The same pattern shows up across many activities, including ApplyWelfareActivity, ChengduAreaActivity, AccountActivity, AuthManagerActivity, AvatarActivity and AuthInfoActivity. Some of them also use R$layout for adapter item layouts, and AuthInfoActivity sets the logo drawables through R$drawable. All of these need the same rewrite. Other files probably do too, so I still need to search the project for any remaining R$ uses. A build that compiles cleanly, and a check that title bar colours and icons render as before, are enough to confirm this.